The shared activity base classes have renamed their setup hook, title helper and payment-launch helpers, and the pay base now expects each screen to decide how pay messages are shown. The recharge center screen still uses the old names, so it no longer builds. It needs to follow the new base API and keep recharging by Alipay and WeChat Pay working.

RechargeCenterActivity extends BasePayActivity. Today it overrides initActivity, sets its title with setTitleBar, and in the prepay success callback calls alipay(result.body) or weChatPay(...) with the fields of the WeChatPayDto. That DTO is parsed after backslashes are stripped from the body. Other screens such as ConfirmOrderActivity are moving to initData, setTitleAndBack, handleBundle and initViews, so the base classes probably carry the new names now. This screen has to match or it will not compile. I am renaming the hooks here and not keeping shims in the base, because the other subclasses are already moving over. I also switch the pay calls to startAlipaySdk and payWithWeChat with the same arguments, so the JSON cleanup and the branch on paymentPluginId stay as they are.

The pay base probably now declares showMessage(String) for subclasses to override. I implement it here by passing the text to showToast. onPayFailure keeps its "充值异常" text. A test should check that an Alipay plugin id reaches startAlipaySdk with the raw body. It should also check that an escaped WeChat body is parsed and its fields reach payWithWeChat in order, and that a pay failure shows the recharge error toast.